The playback buffer monitor keeps its video and audio recovery flags and its buffer-target time in Kotlin's internal reference wrappers. The rest of the playback code, such as the playback listener, passes these values around in the project's own shared holder types. Because of this mismatch, the monitor cannot be wired up with the same objects, so its writes may never reach the code that reads them. The monitor also cannot be handed straight to a coroutine launcher. It should accept the shared holders and be usable directly as a suspending block that runs on a scope.

Right now `BufferMonitor` takes `videoRecovery`, `audioRecovery` and `recoveryFlagA` as `Ref.BooleanRef` and `bufferTarget` as `Ref.LongRef`, all imported from `kotlin.jvm.internal`. Once a second it checks whether a session attachment exists and at least one video frame has been rendered. If both hold, it sets the video flag and ORs the audio flag with whether audio has rendered, so the audio flag sticks once set, and then calls `PlaybackUtils.syncRecovery`. Separately, while `bufferTarget` is negative and the buffered-ahead time reaches 3000 ms, it stores the elapsed time and logs once. Elsewhere, `PlaybackListener` already holds boolean flags as `b5.q_2` and a timestamp as `b5.t_2`, so the monitor's parameter types do not line up with the objects its callers own. The names of those holder types are unclear, but their value field is `l`, and that is what the monitor needs to read and write.

I am switching the three boolean parameters to `b5.q_2` and `bufferTarget` to `b5.t_2`, and replacing every `.element` access with `.l`. After that the import of `kotlin.jvm.internal.Ref` is no longer needed. I am not wrapping or copying the values between the two kinds of holder. A copy would split the state: the listener and `syncRecovery` would see stale flags, and the "log only once" check on the buffer target would stop meaning anything across the components. `PlaybackUtils.syncRecovery` takes these same flags, so its signature probably needs to accept the `b5` holders too, and that still needs a look.

I also want the monitor to be usable anywhere a `suspend (CoroutineScope) -> Unit` block is expected, so it can go straight to a launch call. The class will implement that function type, and the existing `operator fun invoke` becomes the `override`. Calls written as `monitor(scope)` keep working. `SourceRecoveryJob` is getting the same treatment, with its scope-taking `invoke` forwarding to the existing no-argument one, and that keeps the two jobs consistent.

A test should share one set of holders between the monitor and an observer. It should check three things. First, with an attachment present and at least one rendered video frame, the video flag becomes true. Second, the audio flag becomes true once audio has rendered and then stays true. Third, `bufferTarget` moves from negative to the elapsed time only on the first sample where buffered-ahead is at least 3000 ms, and the buffer-target log entry is written only once.